Several screens find their views through nested id holder classes such as `R.LanveDorViewIds`, `ViewIds` and `CarViewIds`, not through the standard `R.id`. `AddReceptionLabelActivity` is one of them. These holders sit beside the generated resources and do nothing the standard ids don't already do. They also make the code harder to follow and block retiring the holders. The reception label editor should resolve its views and handle clicks exactly as it does today, but with no dependency on `LanveDorViewIds` left in the file.

Right now `AddReceptionLabelActivity` imports `com.na517.lanvedor.R.LanveDorViewIds` and uses it for every view lookup. In `onCreate` it finds the label list container (`ll_set_label_list`), the group name field (`et_label_group_name`) and the add and delete actions (`tv_add_label`, `tv_delete_label`). When building each label row in the list refresh, it finds `edt_delete_label` and `delete_label` on the inflated `item_outer_contacter_label_list` view. The `onClick` switch also uses `LanveDorViewIds` constants as its case labels. Layouts already come from `R.layout`, so the file uses two parallel ways of naming resources.

The goal is to drop that second naming scheme. Each reference should point at the `R.id` field with the same name, and the `LanveDorViewIds` import should go. If the import stayed, it would break compilation as soon as the holder class is gone, even though nothing uses it any more. The other screens that use these holders need the same treatment. That covers the pay-success screen (which also uses `ViewIds` for the loading animation), the dept and staff management screen, and the flight order detail screen with its `CarViewIds` lookups. Cleaning up one file while others still import a holder would stop the holder from being deleted.

I'm rewriting the references rather than keeping `LanveDorViewIds` as a thin alias over `R.id`. An alias would keep the indirection alive and could drift from the real ids. The switch in `onClick` is also a reason to go straight to `R.id`. Case labels must be compile-time constants. The old holder fields worked there, so they were constants, and `R.id` fields need to be too in this module. That is probably true, but I still need to check the module's build configuration. If `R.id` fields are non-final there, the switch would have to become an if/else chain.

The main edge case is name mismatch. Each id has to exist in `R.id` under exactly the name the holder used, which means the activity layout and the `item_outer_contacter_label_list` row layout must declare them. Where a holder lived in another package, the fully qualified `R` needs care. One example is `com.na517.R.ViewIds.tv_add_staff`, which becomes `com.na517.R.id.tv_add_staff`. If the import of `com.na517.lanvedor.R` picks up a different module's ids, a lookup could compile but return null at runtime. The calls on `mEdtLabelGroupName` and the `setVisibility` on `tv_delete_label` would then crash.

Behaviour should not change. Modify mode is still picked only when the passed group has a non-empty `keyID`. In that mode the name is filled in, the delete action becomes visible, and the existing label values are copied into `mLabelStringArray`. Otherwise a blank `QueryLabelInfoResponse` is created. Add appends a new `LabelValueVo` and refreshes the list. Delete opens the confirm dialog.

A test, or at least a manual pass, should open the editor both with an existing group and with a new one. In modify mode it should check that the name is pre-filled and the delete action is visible. It should check that add inserts a row whose edit field and delete icon respond, and that delete shows the confirmation. After that, a project-wide search for `LanveDorViewIds`, `ViewIds` and `CarViewIds` should find nothing left before the holders are removed.